Tests in different areas log in through their own helpers: some call `login()`, others `logIn()`, each inherited from a different test base class. The login step should come from one shared place that every area's tests call. That way a change to how login works is made once, and the areas cannot drift apart.

The shop order tests, including this score test, call a `login()` helper, probably inherited from `ShopOrderTestBase`. The diary tests also call `login()`. The consult and topic tests call `logIn()`, probably from their own base classes. So the same step is written under two names and possibly more than one body. If the stub server's login flow changes, each copy has to be found and fixed, and one could quietly behave differently from the rest. I'll put the step in one class, `LoginSteps` in the `cn.bravalin.yumei.login` package, exposing a static `logIn()`. Every test calls it by name instead of through inheritance. A static call keeps it usable by test classes that share no common base class.

In this file that means adding the import and calling `LoginSteps.logIn()` where `login()` was. The same edit goes into the other shop, consult, topic and diary tests. The old base-class helpers still need a look, and can probably go once nothing uses them. Each test keeps its order: the login call stays at the same point among the other steps. Those tests should still pass, which shows the shared step leaves the user logged in just as the old helpers did.